The media notification's action buttons build intent actions under the "demo.app.onemusic." prefix, which doesn't match the app's real package namespace. They also refer to the favorite action by a name that no longer matches the playback action enum. The buttons should send actions the receiving side recognizes, so that tapping them works again.

Right now `buildAction` puts each notification intent's action string together from a fixed prefix, "demo.app.onemusic.", plus a suffix such as "resume" or "setFavorite". Whatever receives these intents probably filters on the app's real namespace, "erika.app.onemusic.". If so, taps on the notification buttons won't line up with what the receiver expects. The fix is to change the prefix literal to "erika.app.onemusic.". I'm keeping the per-action suffixes as they are. I considered deriving the prefix from the context's package name, but that would tie the action strings to the application id, and the filters elsewhere probably use fixed literals.

The `when` branch matches on `PlaybackAction.Favorite`, but the enum case is being renamed to `SetFavorite`, so the branch has to follow the rename. The icon choice stays the same: if the track is already a favorite, the branch uses `ic_set_favorite_outline`, otherwise `ic_set_favorite`. Other places that use the favorite action, and the manifest or receiver filters, still need checking so they match the new prefix. A test should check that `buildAction` returns intents whose action is the "erika.app.onemusic." prefix followed by the expected suffix for each action, including "setFavorite".